In RegistrationBinding3, the values passed to setShowHeader and setShowProgress are written into fields whose names, llSettingTwo and clSettingOneIcon, read like view references rather than flags. Readers can't tell which flag is which, and the binding is fragile. Each flag should live in a clearly named Boolean that the setters and executeBindings share. Binding behaviour should stay as it is.

Right now setShowHeader stores its argument in llSettingTwo and marks dirty bit 0x10. setShowProgress stores into clSettingOneIcon and marks 0x100. executeBindings then reads those same two fields into locals of the same names. The names look like layout views, not the header and progress flags, so it is easy to misread which value drives what. I'm moving both flags into dedicated Boolean fields on the SettingsCardBinding base class, mShowHeader and mShowProgress, next to the existing isEnabled and flagFour. Then the setter writes and the executeBindings reads go through those fields.

The dirty bits and the synchronized blocks stay untouched. The locals in executeBindings get the new names, and any later use of the old local names in that method probably needs renaming too. I should also check whether llSettingTwo or clSettingOneIcon is referenced anywhere else as a flag. A test should set each flag on its own and check that the header- and progress-dependent views update.